The profile settings screen no longer fits the rest of the profile module. Its imports point at packages that have moved, and the helpers in app.profile cannot reach the fragment's binding, dialogs, controller or view models. Those helpers now drive the flows, the settings popup and the sign-out. Also, the Personal profile, Change password and Billing & subscriptions rows open the wrong destinations or only log navigation. The screen should compile against the current packages, and each of those rows should open its own screen. The restore-purchase result and sign-out should reach the user, as a dialog and a return to the start.

Today the fragment imports CredentialsManager, BillingConnectionCallback, viewBinding, IterableApi and the navigation host from packages that have moved. I'll point them at auth, extractor, extensions, the Iterable SDK, and androidx findNavController aliased as navigationHost, so call sites stay as they are. Almost every member is private: the binding, the popup binding, the controller, both view models and both dialog fields. The collaborators in app.profile work with the fragment object directly. ProfileSettingClickListener2, for example, now dismisses fragment.settingsDialog. So these members have to become visible, and two take the names the helpers use: logoutDialog becomes settingsDialog and dialogBinding becomes settingsBinding. The subscription dialog's binding stays separate, so the two popups still inflate their own copies of the layout. The super call also needs the argument the base class now takes, HiltFragment(19). I'm not sure what that value means, so I want to check it against the base class.

The uri branch in the item click handler is the visible bug. MY_LIBRARY opens home. VISION_BOARD only calls Analytics.trackNavigation. PROFILE_SETTINGS reopens settings from inside settings. The rows this screen shows are the personal profile, change password and billing entries. I'll map ScreenUri.PERSONAL_PROFILE to router.openPersonalInformation, CHANGE_PASSWORD to openChangePassword, and BILLING_SUBSCRIPTIONS to openBillingAndMembership. The else branch still does nothing for unlisted uris, and the analytics import goes away. The handler becomes onItemClicked, since that is the name the controller side calls. I need to confirm ProfileSettingController and the Epoxy click wiring, including the ProfileItemModel_ onClickListener, use that name.

Flow collection moves out of the fragment body. In the view setup I'll launch on viewLifecycleOwner.lifecycleScope and hand lifecycleCollectJob the fragment as owner and as actions target, with Lifecycle.State.STARTED. Keeping the collection tied to the view lifecycle, rather than the fragment's, avoids touching a destroyed binding after the view goes away. The alternative is to keep growing the repeatOnLifecycle blocks inline, but that would duplicate what the helpers already read from the view model's settingFlow, firstFlow, secondFlow and thirdFlow.

ProfileSettingActions now declares showSubsDialog(message, alternativeMessage, isError). The existing showSubsDialog must line up with that signature and carry override. I still need to check its parameter nullability against the Java interface. For the restore outcome I'll add a thin showDialog(title, message, openMain) that turns a null title into an empty string before delegating. Sign-out needs a public way back to the start. restartApp is private in the companion, so a @JvmStatic navigateToSignIn forwards to it. I'll also add a lateinit mainDispatcher for the sign-out continuation. Nothing in the fragment assigns it, so I have to make sure whoever uses it sets it first. Otherwise it throws UninitializedPropertyAccessException.

There are some edge cases. The subscription dialog is built once and reused, so a second call with a different title or message may show stale text unless showSubsDialog refreshes the views. That needs a look. restartApp expects an attached activity, so navigateToSignIn must not run after detach. A null message passes through unchanged, so the dialog's text view has to tolerate null.

Tests should pin down the routing. Each of the three uris calls its matching router method with the nav controller. Any other uri calls nothing. Collection should start only once the view reaches STARTED. showDialog with a null title should show an empty title. navigateToSignIn should relaunch the splash on a cleared task and finish the activity.